The view-model factory builds the customer-signature upload (the AwsFileUploader inside UploadCustomerSignatureUseCase) from the engineer-schedule API provider. The upload should instead use the component API provider, so customer signatures go through the component API like other component media.

Today the factory wiring for uploadCustomerSignatureUseCase builds an AwsFileUploader from component.engineerScheduleApiProvider.get() and an ApolloComponentMediaUploadService over the work-order Apollo client. The media service is component-oriented, but the API handed to the uploader is the engineer-schedule one. That mismatch is probably why the signature upload is misrouted: the uploader talks to a different API than the media service it is paired with.

The smallest fix is to pass component.componentApiProvider.get() in place of the engineer-schedule provider and leave the media service and the rest of the factory alone. I still need to confirm that the component exposes componentApiProvider and that its type fits AwsFileUploader's first parameter. I also need to check for other places that build an AwsFileUploader with the schedule API. A test should pin down that the signature use case's uploader is built with the component API.